The media menu sheet is hard to read and out of step with the rest of the app. It flags the view model as busy through an unclear one-letter call, and it reaches the connected server through a manager name the project is moving away from. The sheet should use the same readable names as the other screens, and the filter and disconnect actions should keep working exactly as they do now.

The sheet does two things that touch other code. The filter action calls viewModel.getBusy().j(true) and then dismisses the sheet. The disconnect dialog reads the device display name from ServerConnectionManager for its message, and on confirm it calls disconnectDevice on the same manager. The project is renaming that manager to ServerStatusManager everywhere, including in the video manager and the video player layout. The one-letter LiveData calls are also being swapped for their readable names: MediaViewModel now uses setValue where it used l, and MediaFragment uses postValue where it used j and observe where it used f. If this sheet keeps the old manager name it will no longer compile, and leaving j here would make it the one file still using the cryptic call.

For the busy flag I follow the same mapping MediaFragment uses for j(false) and write postValue(true). That keeps the posting behaviour, so the value still arrives on the main thread after dismiss() runs, the same as today. I don't switch to setValue, because nothing here needs a synchronous update. The two manager calls only change name. The disconnect still happens only in onConfirm, and the message still formats the device display name. A test should check three things: the filter action leaves busy at true and closes the sheet, confirming the dialog calls disconnectDevice, and cancelling does not call it.